The SBC entity REST test for issue 9 goes beyond basic CRUD. It also checks that a duplicate endpoint is rejected with a particular error path, and that a "+" patch raises a trunk group's recorderPort. The same mix appears in the other per-entity CRUD tests. Each of these tests should check only that its entity can be created, listed, filtered and updated, so that a failure points at that entity's CRUD behaviour and not at duplicate reporting or arithmetic patch operators.

Today the SBC test creates an SBC with endpoints and checks that filtering finds only the media endpoint. It then posts a second MEDIA endpoint ("e2" on port 3) and expects a 400 whose details.duplicate.path names the first endpoint. It also creates two trunk groups, UDP and TLS, patches the UDP one with recorderPort "+" "1" and expects 5061. The duplicate-error shape and the arithmetic operator are cross-cutting features and not part of this entity's CRUD contract. Sibling tests are being trimmed the same way: the tenant agents "+" patch, the load-balancer internalPort "+" patch and duplicate-name check, and the tenant-group duplicate path all go. Rather than keep a diluted form of these checks, such as asserting only the 400 status, I drop them entirely. That keeps this test free of any dependence on duplicate detection or patch operators.

After trimming, the test still checks that the endpoint filter returns exactly the media endpoint. It still creates both trunk groups and checks that listing with order_by=-recorderPort returns 2 items. The static import of patch and the JSONObject import become unused and should go. The udp id from the first create is then no longer read, so I can either keep the assignment or drop the variable. Whether duplicate detection and patch operators should get their own dedicated tests is worth a look separately.